Several classes in the app use field and variable names that are misspelled, generic or misleading. Examples are a misspelled property-type array name, a misspelled area button, a geocoding query whose address is held in a field named as JSON, and parsed area and property responses held in variables named agents. In the room details screen, the displayed property is called mParam1 and the image slider is mDemoSlider. These names make the code harder to read and search. The wanted outcome is names that match what the values are, with no change in behaviour.

The room details fragment gets a PropertyBean through its arguments bundle in newInstance, under the constant ARG_PARAM1, and stores it in mParam1. onViewCreated then uses mParam1 to fill the slider's URL map from the five image getters, to set the price, contact number, address and description text, and to pass it to the listener when the navigation image is tapped. The local SliderLayout is named mDemoSlider, although it is a local variable and not a field. It also carries no "demo" meaning. The two label arrays are named propertTypeArray and propertTypeArray1, with a letter missing.

Nothing is broken. The need is readability. Anyone reading onViewCreated has to work out that mParam1 is the property being shown. The misspelled array name is spelled the same way in MyItemRecyclerViewAdapter, so a search for "propertyType" misses both places. The same kind of drift shows up elsewhere: mAriaBtn in HomeFragment, a DAO variable named getAreaDao that actually fetches cities, GetLatLongFromAddress keeping the address in a field called json, and GetPropertyDao and GetAreaDao parsing into a DetailClass named agents.

I'm doing this as pure renames, one pass over the related classes, instead of restructuring. For the fragment, I rename the constant to ARG_PROPERTY, the field to mProperty, the local to slider, and the arrays to propertyTypeArray and propertyTypeArray1. The constant's string value stays "param1". Changing only the Java identifier keeps the bundle key the same, so the argument round trip does not move. I'll leave the m prefix on the field, because most of the other fields in the class use it. The local slider loses the prefix, because locals should not look like fields.

One edge case needs care. In HomeFragment the button becomes mAreaBtn, but it is still found by R.id.aria. Renaming the view id would spread into layout XML, so that id stays as it is. In GetLatLongFromAddress the constructor parameter becomes address, and the URL is still built by plain concatenation with "&sensor=true_or_false". Callers still have to pass an address that is already URL-encoded, as the comment says. The slider height calculation, (height/2)-(height/9), and the order of the image checks stay the same. The Html.fromHtml label strings are not touched either.

Every use of each renamed identifier has to change with it, or the build breaks. In the fragment that covers onCreate, the image checks, the four setText calls and the click listener. In HomeFragment it covers the view lookup, the listener setup, resetAllView, the picker's "Area" case and the multi-select handler. The two label arrays in the fragment are probably only read by code outside these sections, if at all, so I still need to search the project for any other reference to the old spellings. A compile is the real check that nothing was missed.

Because behaviour should not change, the useful test is a regression check rather than a new feature test. Building a RoomDetailsFragment with newInstance and a PropertyBean should give back the same bean once onCreate has read the arguments. A bean with only some image fields non-empty should still add one slide per non-empty image. For the adapter, a numeric title of "2" should still show "2 BHK". The GetLatLongFromAddress request URL should be the base URL, then the address unchanged, then the sensor suffix.